The department/personnel picker marks the wrong departments as selected or exempt. Its ID checks treat the stored list of chosen IDs as plain text, so a department whose ID is a substring of another chosen ID (for example "12" inside "123") is wrongly matched. Also, after department or user data finishes loading from the server, the list is not rebuilt from the new data. If the user response fails to parse, nothing tells the user. Matching should be exact per ID, the list should refresh after loading, and a parse failure should show a message.

The activity checks membership in three places: when building the bundle for a tapped item, when filtering `Data.pageDepart` in the "set_needlesscheckpersonnel" flow, and when filtering companies by `m_department_id`. Each check uses `String.contains` on `departStr` or `Data.selDepartStr`. Those are strings holding several IDs joined by a separator. With `contains`, any ID that is a substring of a selected one counts as a hit, and so does a match spanning a separator. That is the root of the wrong "attType" and of the extra departments appearing as selected.

I'll add a small static helper that splits the list string into tokens and compares each token to the ID with `equals`. I can't be sure which separator the stored strings use, so rather than assume a comma I split on runs of anything other than letters, digits and underscore. That covers commas, semicolons and spaces without having to find where the strings are built. The cost is that an ID containing some other character, such as a hyphen, would be split apart and never match. Existing IDs probably don't contain such characters, but the producers of these strings still need a look. Every caller already checks the list string for null first. The tap handler strips the "d_" prefix with `substring(2)` before comparing, which fits because the stored list holds raw IDs. An empty list string yields no matching token, which is correct.

The second problem is refresh. After departments or users load, the code sends message 103. The list data is built in `setInitData`, and `setInitData` itself ends by sending 103. So posting 103 directly skips rebuilding `listdata` from the freshly loaded `Data.pageDepart` / `Data.listdtat`. I'll add a message 105 that calls `setInitData(departmentID)` and then `adapter.notifyDataSetChanged()`, and send it from both success paths. I'm not using 103 for this because `setInitData` sends 103, so making 103 rebuild the data would risk a loop.

In the user-loading path the catch block only prints the stack trace. I'll also post message 100 with a text asking the user to retry. Message 100 probably shows its object as a toast, which I need to confirm in the handler. Message 102 is still sent afterwards either way. In the user loop, 105 is sent inside the iteration, so the list is rebuilt once per user. That is wasteful but harmless, and I'm keeping the scope small.

Tests should cover `containsId` directly: "12" is not found in "123,456", it is found in "123,12", an empty list matches nothing, and mixed separators work. For the UI, after a load the list should show the new departments, exempt departments should be marked exactly, and a malformed user response should surface the retry message.